Nothing in the booking flow checks what happens when a sales consultant changes the car on the vehicle step, which is step 2. A consultant may switch from the booked model to another variant, drop the old car, and pick a colour. That choice has to reach the booking itself, not only the lead, and the stored colour has to be the new car's colour. Later, opening the quotation step for a booking that has no discount request must not show "Error has occurred". Without a test, a booking can quietly keep the old car.

The existing test class covers steps 2 to 5 through vehicleExchangeQuotationAndSummaryStepsStoreTheBooking. That test walks the steps and checks that each save reaches the server. No test edits the product on step 2. So nothing tells me whether a changed variant and colour land on the booking row, or only on the lead. It also says nothing about how the quotation step behaves when the booking has no discount request behind it.

I want a scenario built on seed data that already fits. Lead 44 sits in BPR and has a booking of an Aria LXi, with no discount request. As the consultant, I open Step1LeadBookingFragment for "44" and wait until the pincode field fills, since that shows the lead's address has loaded. Then I press next and wait for Step2LeadBookingFragment. On step 2 I turn on editProductSwitchCompat and work through the cascade: model Aria, then engine Petrol, then variant Aria VXi. Each pick waits for the next list to hold the value I need. For that I reuse pick and position from CreateLeadUserFragmentTest instead of writing new spinner plumbing.

Choosing the variant adds a chip, so the ChipView should then hold two cars. I wait for that. I assume the old car's chip comes first, and I click it to remove the old car. The booking should end up with only the new car, not both. Next I choose Fire Red in the colour spinner. Nothing further depends on the colour, so there is no real condition to wait on. To get past validation I also answer the test-drive question with "no" and pick a reason.

The first set of assertions runs once step 3 is showing. The lead's primary_variant_id must be 2, and so must the booking's variant_id. I check both on purpose, because one plausible failure updates the lead but leaves the booking on the LXi. I also check that color_id is 4, which is the new car's Fire Red. This catches the edge case where a colour with the same name exists for the old car under a different id. A lookup by name against the wrong variant would then store a colour that does not belong to the booked car.

The second part continues to step 4 and asserts that ShadowToast never showed "Error has occurred". The seed has no discount request for this booking. The quotation step should treat "no request" as a normal state, not as a failed fetch. I use assertFalse with a message that says this, so a failure reads clearly.

The new test needs assertFalse, SwitchCompat, View, ChipView and ShadowToast imported. The production side of step 2's save and step 4's discount lookup probably needs changes in other files so that this test passes. I will look at how the booking update is sent and how the discount response is handled. The test should pin down the three stored ids after step 2, and the absence of the error toast on step 4.